Many public methods on ApiRepository have names that say nothing true about what they do. getWelfare fetches tickets, getMyCollection fetches ticket orders, uploadAwardFile saves a proof, submitProject downloads a proof template, and createService performs the mall login. Anyone reading a view model has to open the repository to learn which endpoint is really hit, and the wrong names invite misuse. Each repository method should carry the name of the service call it wraps, and its parameters should be named for the request fields they fill. Every caller should be updated, and no request should change.

ApiRepository is a thin layer. Most methods build a params map with newParams(), put in a few fields, and hand it to a method on ApiService.getDefault() or ApiService.getWithBaseUrl(""). The service methods already have meaningful names: queryTickets, queryTicketOrders, queryAwardMembers, saveProof, downloadProofTemplate. The repository methods around them do not. getWelfare returns queryTickets, getMyCollection returns queryTicketOrders, queryByName returns queryAwardMembers, and uploadAwardFile returns saveProof. The same holds for getPayOptions, uploadPath, pageAwards, createService, getOrderStatus, getFeedList, saveUserData, getReviewList, getMenuList and submitProject. The parameter names are wrong too. uploadAwardFile takes interviewType and answerUrl but puts them under "awardType" and "fileUrl". submitProject takes entryId, projectId, projectName, poster and selectedSection for "areaId", "awardType ", "email", "sortId" and "sign ".

The cause is simple. The repository names have drifted away from the endpoints they wrap, so a reader cannot trust them. My fix is to rename each repository method after the service call it delegates to. getWelfare becomes queryTickets, getMyCollection becomes queryTicketOrders, uploadAwardFile becomes saveProof, submitProject becomes downloadProofTemplate, uploadPath becomes getOssToken, and createService becomes weimobLogin. I also rename the parameters after the keys they fill, so saveProof takes awardType and fileUrl, and downloadProofTemplate takes areaId, awardType, email, agreement, sortId and sign.

I could instead rename the ApiService methods to match the repository, or add comments to the existing methods. I reject both. The service names already describe the requests, while the repository names are the ones that mislead, and a comment leaves the misleading name at every call site. Using one name at both layers also makes it easy to check by search that each wrapper calls the right endpoint.

Nothing about the requests should change. The map keys, including the odd ones with a trailing space ("awardType ", "sign ") and the empty key used for orderId and agreement, stay exactly as they are, and so do the base URL arguments. Those keys look questionable and still need a separate look against the server contract. I keep them out of this rename so it is purely mechanical. The weimobLogin body keeps its logic, which builds the server URL from UserDataStore.getBaseUrl().

Every caller has to follow. IdaAwardsViewModel calls getInvoice, downloadProofTemplate, setBaseInfo, saveProof and queryAwardYears. TicketViewModel calls getTicketOrderDetail, queryTicketOrders and queryTickets. CiaPresenter calls queryCiaMembers and queryCiaYears. ImageUploader casts the result of getOssToken, and that cast is unaffected. HonorPicLoader also calls queryAwardYears, since getFeedList had two callers. WmLoginViewModel, MineViewModel and IDAViewModel each switch to the new name. Several caller names, such as fetchPeerList, fetchCriteria and submitAward, now visibly disagree with what they call. submitAward, for example, passes proofFileId, status and title as areaId, awardType and email. Those mappings probably deserve review, but changing them would alter behaviour, so I leave them for now.

Since Java resolves these names at compile time, a clean build across the project is the main check that no caller still uses an old name. Beyond that, a test should confirm that each renamed method still delegates to the matching ApiService method with the same param keys and values as before, for example saveProof putting awardType and fileUrl. That pins down that the rename changed no request.